The bunch ticket screen in the lottery app has three problems. When the ticket fan is laid out again on a later load, for example after returning from login, the old ticket views stay and duplicates pile up. A purchase the backend answers with false still shows the success message and clears the selection. A screen left in the background keeps receiving cart updates. The fan should show exactly one set of tickets. A failed sale should say it failed and keep the selection. Only the visible screen should listen to the cart.

The fan-building code in LotteryBunch loops i from -max to max inclusive, with max = 5, so one pass adds 11 rotated LotteryTicketView views to bunchContainer. Nothing removes the views from an earlier pass, so each relayout stacks another 11 on top. Before building, I'll remove every view tracked in bunches from the container and clear the list. Clearing the whole container instead would probably remove other children as well. The test that logs in and comes back to LotteryBunch should check there are still exactly 11 views in the fan after that resume.

In the purchase onSuccess callback, the Boolean result is never checked, so a false answer is treated as a sale. I'll make false show "Satın alma işlemi gerçekleştirilemedi" and return early, leaving the selection in place for a retry. LotteryActivity has the same callback and needs the same fix. Both screens set the LotteryCart listener in onResume, but nothing clears it. Setting it to null in onPause pairs with that. I should still check whether another screen relies on the listener staying set.